The startup code in Application is hard to read because it leans on a bare number and on an oddly named variable. On Android it sets the full-screen mode bit 0x80 with no name saying what the bit is for. The locale-selection loop stores its language-only fallback in a local called LOCALE, which looks like a constant and hides its purpose. I want the meaning of both to be clear from the code itself, with startup behaving exactly as it does now, so future edits to locale matching or layout flags are less error-prone.

Right now, on PLATFORM_OS_ANDROID, Application ORs 0x80 into the ImplementationFactoryFullScreen mode. The comment only repeats the number. Elsewhere the project treats that bit as "two button columns": the interface settings checkbox reads and writes it, next to 4 for title time, 8 for the order list take button and 0x100 for order taking on the map. I'm giving these bits names in a Mode holder on ImplementationFactoryFullScreen and using them at every site at once. Here, that means writing BUTTON_LAYOUT_2_COLUMNS instead of 0x80 and rewording the comment to say what the bit means. The value must stay 0x80, and all the other bits must be kept as they are, so behaviour doesn't change.

In the locale loop, LOCALE holds the first supported locale whose part before "-" matches the candidate's language. It is only filled while still empty, and only when the prefix is at least two characters. After the scan, if no exact match set locale_set, it is used as the fallback. Its all-caps name reads like a constant, so I'm renaming it sameLanguageLocale. The alternative of pulling the fallback out into a helper method would change more than a naming cleanup needs. The renamed local is still declared null for each candidate inside the loop, so the fallback never carries over from one candidate to the next.

I'm doing the same kind of work in the sibling files: named platform and ability constants in Preferences, order-mode constants in InterfaceForm, and Component.LEFT in DialogForm. Tests should confirm that the Android startup mode still has 0x80 set and the other bits unchanged. They should also check that a candidate like "uk-RU" still falls back to "uk-UA" when no exact match exists, and that an exact match still wins.